The search dialog's internals are hard to follow because several names say something other than what the code does. The host-callback field is named as if it only handled permissions, the "my location" row's click listener is named like a general search controller, the method that returns the my-location label reads like a query getter, and the dismiss method sounds like an enable toggle. I want names that match behaviour so the code reads correctly, with no change in how the dialog behaves.

Today `SearchDialog` keeps a package-private `SearchCallbacks permissions` field. It is filled from the hosting activity in `onCreateView` unless something set it earlier. It serves for the `isCached` check on fine location, `onSearchStarted` from the my-location click, and `onRouteLoaded` from both `SearchInputHandler` and `SearchResultClickListener`. That is the whole host callback surface, not just permissions. `SearchController` only implements `View.OnClickListener` for `myLocationView` and asks the host for ACCESS_FINE_LOCATION. `getQuery()` returns `getString(AppGlobals.myLocationResId)`, which is the my-location endpoint name. `setSearchEnabled(boolean allowStateLoss)` dismisses the dialog, with or without state loss.

I'm renaming them to `callbacks`, `MyLocationClickListener`, `getMyLocationName()` and `close(boolean)`. Everything involved is package-private or final, so I don't see a reason to keep old names as forwarding aliases. A straight rename across the few callers is cleaner. The callers to update are `SearchInputHandler` (its `owner` type and constructor, the status-42 branch's use of the name getter, `onRouteLoaded` and the close call) and `SearchResultClickListener`'s `onRouteLoaded` call. Other references elsewhere in the project, such as tests, still need a look.

Behaviour must stay identical. The null check before casting the activity remains, so a callback set beforehand still wins. Status 42 still calls `onRouteLoaded` only when the parsed result is non-null, and it closes the dialog allowing state loss either way. Tests should pin these: a my-location click passes ACCESS_FINE_LOCATION to `onSearchStarted`, status 42 routes and dismisses with state loss allowed, and an item click calls `onRouteLoaded` before `dismiss()`.